The shared-preferences helper under com.xiaomi.router.common.util is being consolidated under a new class name, and callers across the app still import and call the old SharedPrefsUtil. Every caller, including the auto-switch cool-down code, needs to point at the new name so the project builds and stored values keep being read and written.

AutoSwitchHelper keeps a static lastSwitchTime. A static initializer loads it from shared preferences via SharedPrefsUtil.getLong2 under PREF_KEY_LAST_SWITCH, defaulting to 0, so the first check is never held back by the cool-down. recordSwitchTime stores the current time back through SharedPrefsUtil.putLong2 so the cool-down survives a process restart. The helper class is being renamed to PreferenceUtil in the same util package. That leaves this file with a stale import and two stale call sites.

I'll keep the fix mechanical: swap the import and the two calls, leaving the method names (getLong2, putLong2), the context, the key and the default of 0 as they are. I won't keep a forwarding SharedPrefsUtil shim, because that would leave two names for one helper. The same swap goes into BadgeNoticeFetcher, ClientDeviceUtils, LocalExplorerActivity, LoginConstants, SettingProtocolActivity and probably other callers. A grep for SharedPrefsUtil should come back empty.

The real risk is the backing store. If PreferenceUtil's "2" variants wrote to a different preferences file than before, the saved switch time would be lost after upgrade. I still need to confirm that. A test should write a switch time through recordSwitchTime and check that a fresh read of the key returns the same value, and that an absent key returns 0.